Opening the pharmacy selection screen (pharmacy_fragment_screen, as the product filter opens it) does not work: the v2 selectable pharmacies screen, with its list and map pages, cannot get its dependencies injected. So the user cannot pick a pharmacy from the filter. The screen should open like the other v2 pharmacy screens. The list page should show the synced pharmacies, the map page should work with clusters and location permission, and tapping a pharmacy should deliver it to the app-wide pharmacy selection subject. That way whoever opened the screen receives the choice.

The application component maps each injectable fragment class to a subcomponent factory in a large map. The pharmacies v2 region has entries for the product list, map and filter fragments, but none for the selectable parent fragment or its list and map pages. Android injection looks fragments up in that map, so the selectable fragments cannot be injected. Their view model factories and views stay unset. The component also has no application-level binding for the pharmacy selection object that the list and map view models need.

I need three factory-and-impl pairs, shaped like the existing fragment subcomponents, and three map entries beside the product ones. The parent fragment gets a view model factory built from the dispatchers, local navigation holder, pharmacy filter interactor, city interactor, a city selectable, the cart interactor, application preferences, the resources manager and the shared pharmacies bus. It also gets the search pharmacies view builder. The list fragment gets a list view model factory and the same view builder. The map fragment gets the most: its view model factory, a location view model factory backed by a location provider over the app context, the view builder, a 2GIS cluster renderer and image provider, and a permission helper.

The main design point is the scope of the pharmacy selection object. The parent view model takes a city selectable created fresh from its factory, and copying that pattern is tempting. It would break the feature, though. The list and map pages would each hold their own instance, and whatever subscribed to the selection before the screen opened would never see the tap. So I keep it as an application-level provider wrapped in DoubleCheck, next to sharedPharmaciesBusProvider. Both pages and any outside subscriber then share one subject.

The map subcomponent differs from the other two. The permission helper is provided by a module inside the map fragment provider and needs the fragment itself. So the map factory passes the fragment it receives through to the impl, which binds it with an InstanceFactory. The 2GIS context holder depends on the activity, so I scope it per subcomponent with DoubleCheck over the main activity's activityProvider. The cluster renderer and the image provider then share one context within a single map fragment. A DGisModule instance belongs to each subcomponent. The list and parent factories do not need the fragment beyond the null check.

A subtle point is argument order. Each assisted factory takes its providers in its own constructor order, and that order is not the order the view model's constructor uses. The map factory's create passes the message controller right after the saved state, while the list factory's constructor puts the navigation holder before the selection object. I have to match each constructor exactly, because several parameters are raw providers and a swap would probably only fail at runtime with a class cast. The field names also matter to other code. The parent fragment uses vmFactory, while the list and map fragments use viewModelFactory. The fragment provider modules, view models and assisted factories live in their own files and have to agree with these names and signatures.

A Robolectric test should pin the behaviour down end to end. It syncs pharmacies through pharmacySyncInteractorProvider and pharmaciesRepositoryProvider, then subscribes to the subject of the shared pharmacy selection from the component. It launches MainActivity and waits for the tabs, opens the selection screen, finds the list fragment and taps a row. It then asserts that exactly the tapped pharmacy arrives on the subject. This checks both that injection succeeds and that the selection object is really shared.